If someone opens a goods details screen and leaves it before the details have loaded, the late answer arrives with no activity and the app crashes. Details that come back after the screen is gone should simply be dropped. Separately, a failed details load should show its error while the screen is still open.

In GoodsFragment, the success callback of the details query reads getActivity(), casts it to GoodsActivity and assigns activity.goods before calling initDisplay. Once the user has left the screen, the fragment is detached and getActivity() returns null, so that assignment throws. The fix is to return early when the activity is null, since there is no screen left to fill. I am not keeping a reference to the activity or cancelling the query, because the null check is the smallest change. The failure callback currently does nothing, so I will show the error in a Toast, and only while getActivity() is not null. The same reasoning fits the record-delete failure in GoodsActivity's delPut, which should also show its error.

The test in GoodsTest should recreate that race. It builds a GoodsActivity for the goods' objectId and sets it up. It pulls the first fragment, calls prepareData on it as GoodsFragImpl, then pauses, stops and destroys the activity before idling so the callback arrives late. Opening the screen normally afterwards must still show the details, which proves nothing crashed.